In the resource download dialog of ActivityOthersFragment, each task's number is stored under a hard-coded tag key that only happens to equal INDEX_TAG. A comment has to warn that the two must stay in sync, or fillPbInfo's cast reads null. Some local names also mislead: the task number is called `interval`, and the dialog title view is called `btnAdd`. The code should make the link explicit and name things for what they are, so later edits don't break it.

Where the download queue is built, each URL is bound with addTag(1, i). In fillPbInfo the value comes back with task.getTag(INDEX_TAG) and is cast to int. These only match because the literal 1 is the same as INDEX_TAG's value. The comment beside the call admits that if someone changes one without the other, getTag returns null and unboxing it in the cast fails. The clean fix is to pass INDEX_TAG at the write site. Then both sides share one key, and the warning comment can go because the coupling is spelled out in code. Adding a second constant or keeping the literal with a better comment would leave two things to keep equal, so I'm not doing either.

While here, I'm renaming two locals. In fillPbInfo, `interval` becomes `index`, since it is the task's position and the info text shows it as "任务: n". In the dialog setup, `btnAdd` becomes `customTitle`, because it is the TextView inside the custom title layout, not a button. None of this changes behaviour: the key value and the text stay the same. A test could start a download of a few URLs and check that each info TextView shows the right zero-based index with no null cast.